The image slider on the occupancy detail screen misbehaves. Its page counter always reads "x/6", even when the house has fewer or more images. When the image row is rebound, for example after an item update, the auto-advance can run twice, so it skips pages. After the screen is closed it keeps ticking in the background. The slider should advance exactly one page per interval, show the real image count, stop when its row is off screen or the screen is gone, and resume when the row comes back.

The page listener writes (position + 1) + "/6", so the total is fixed at six no matter how many images the holder has. Since images is already available where the listener is set up, I can use images.size() instead. The runnable(...) helper swaps in a new adapter-wide Handler and Runnable on every bind but never cancels what the old pair had queued. If a tick is still pending during a rebind, the old runnable fires later and probably reposts through the shared fields. That leaves two chains running, and the pager moves twice per 5-second interval. The only stop condition is stopSliding, so the loop also keeps running and holding the ViewPager after the row is recycled or the activity is destroyed.

Before replacing the fields, I'll call removeCallbacks on the existing handler with the existing runnable. That kills the pending tick, and a rebind leaves exactly one chain. I could stop the loop from lifecycle callbacks, but the adapter has no clean hook for the activity's destruction. So I'll also have each tick check mViewPager.isAttachedToWindow() alongside stopSliding. A detached pager then ends the loop at its next run without any extra wiring. The cost is that a row scrolled off and back without a fresh bind would stay frozen. To cover that, I'll override onViewAttachedToWindow for ImageHolder rows: when a handler exists and stopSliding is false, it drops any pending tick and posts a new one after ANIM_VIEWPAGER_DELAY. Removing first matters here too, otherwise reattaching could double the loop again.

The test should open the occupancy screen, trigger notifyItemChanged on the image row while a tick is pending, and idle the looper 5 seconds. The slider should then be on page 1, not 2. Then it should destroy the activity, idle 15 more seconds, and check that the page is still 1. For the row to have images, Occupancy's parcel code also has to carry the image fields through the intent.